The recipe calendar test does not check what the user sees when a food is unticked. It only waits for the diary to empty, and it treats the page as ready once its content container becomes visible. That can happen before any rows exist. The test should wait for real rows and confirm that the tick shows first as eaten, then as not eaten after the server answers.

Right now `openCalendar` waits until `ll_content_container` is visible. Visibility says nothing about whether the recycler has items, so later calls like `rows2.all(R.id.iv_ck).first()` depend on the timing. I'll make the wait require the `R.id.recycler` adapter to report a positive `itemCount`, treating a null adapter as 0. In the unticking scenario the test clicks the first tick and then only polls `diary(user).isEmpty()`. That proves the server-side effect but not the page state. A page that never redraws its tick would still pass.

I'll add a small helper that maps each `iv_ck` ImageView to whether its drawable was created from `R.mipmap.recipe_ck_selector`, using Robolectric's shadow `createdFromResId`. Before clicking, I assert that the first row is ticked, so the later change means something. After the click, I idle until the re-laid-out first row reports unticked. I call `layoutAll` inside the condition because the adapter probably rebinds asynchronously. Only then do I assert that the diary is empty. This probably assumes the unticked state uses some other drawable; if the tick just toggles a selector's state, the check needs a second look. The one-key record part that follows stays as it is.